On the project task comment screen, tapping the "@ staff" icon or the attach-file icon does nothing. Tapping "@" should open the staff picker for mentioning someone, and tapping the file icon should start attaching a file within the file-count limit.

The click handler onViewClicked switches on view.getId() and matches R.id.iv_staff and R.id.iv_attach_file. The comment layout is probably being reworked so that the mention and attachment icons now carry the ids img_at and img_file. The old case labels then no longer match any clickable view, and both taps fall through silently. The fix is to retarget those two cases to R.id.img_at and R.id.img_file. The bodies stay as they are: the ProjectTaskCommentChooseStaffActivity launch with parentTaskId and projectid for chooseStaffRequestCode, and the upload-count check against maxFileCount.

I still need to confirm that the layout really defines those ids. The click binding, probably an annotation list on onViewClicked, must name the same ids, or the handler will never be called. Any lingering findViewById or binding references to iv_staff or iv_attach_file also need a look. A UI test should tap each icon and check that the staff picker launches and that the file limit check runs.